When accessible-circulation areas are trimmed so that wall openings are not treated as obstacles, openings are matched against the wrong height band. The band is taken as an absolute height instead of one relative to the circulation's base level. Also, openings that do not overlap the band vertically at all still get subtracted. The trimming should consider only openings that really overlap the band above the circulation's floor level.

In the loop over obstacle components, when trimWallOpenings is set and the component is an SWall, the code calls subtractWallOpenings with a height range of pathWidth - 100 to maxObstacleHeight + 100. Those values are offsets and are not anchored to z1, so for a circulation not at the origin the band sits at the wrong elevation. I'll shift both ends by z1. Inside subtractWallOpenings, commonZ is the vertical overlap between the opening's bounds and [z1, z2]. The current test compares it to zIntercection = z1 - z2, which is negative whenever z1 < z2. That lets commonZ be negative, meaning the opening lies wholly above or below the band, and still pass. The fix is to require commonZ > 0. Then the unused local goes away, and so does its comment.

Note the strict inequality. An opening that only touches the band at an edge now gets skipped. That seems right, since zero overlap isn't an opening through the band. Tests should cover three cases: a circulation at a nonzero base height, whose in-range door is still trimmed; an opening entirely above the band, which should be left as an obstacle; and a touching-edge case.